When platform order creation fails, the 3.3.8 tracking event "pay.create_order_result.api" comes out wrong. The order fields it carries are read from `s` rather than from the `order` being placed, and the failure code and message never reach the event at all. The failure report should describe the order that actually failed, including its code and error text, so that analytics can diagnose payment-creation failures.

In this failure branch the code builds a fresh HashMap `map` and hands it to UOTrackUtil.reportProductEvent. The null check and the reads of cp_out_trade_no, bs_trade_no, role, zoneId and product_id all go through `s`. The log line also uses `s`. I don't know exactly what `s` is at this point. Probably it is not the order whose creation failed, or it can be null here, while `order` is the object this path is really about. Also, "code" = "0" and "msg" are written into `params`, not into `map`. So the reported event never carries them, and they end up in a different map, which I still need to check for side effects.

The fix is to key everything off `order`: the null guard, the five order fields, and the log line. "code" and "msg" go into `map`. When `error` is null, msg stays "未知错误"; otherwise it is mCode plus "|" plus getMessage(). If `order` is null, the event is still reported with an empty map, the same as today when `s` is null.

A test should force a create-order failure and assert three things:
- the reported map holds the order's trade numbers, role, zone_id and product_id
- code is "0"
- msg matches both the null-error case and the non-null-error case